The phone information screen's tab fragment, and the page fragments it hosts, call Fragment methods by unclear single-letter names (g(), e(), d(), and an overridden a(...)) instead of the standard Fragment API. As a result the tabbed General, Phone, Firmware and Hardware pages cannot be relied on to build or show up. Each tab should open its page and list its rows under the proper labels.

InfoTabsFragment builds its pager in setupViewPager. It passes g() to TabPagerAdapter and reads each tab title through e().getString. It marks a(inflater, container, savedInstanceState) with @Override where the inflating hook should be. None of these names say what they are. The support Fragment probably offers them as getChildFragmentManager, getResources and onCreateView, so I will use those names. For the adapter I pick getChildFragmentManager over the activity's manager, because the pages are nested inside this fragment and should follow its lifecycle. getResources needs the fragment to be attached. That holds here, since setupViewPager is probably called from onCreateView.

The same unclear calls sit in InfoListFragment and HardwareInfoFragment, including d() where getActivity() is meant, so those get the same renaming. The cache keys must come out identical on the write and read sides. TabPagerAdapter's a(position) probably needs to become getItem too, and the other fragments still need a look. A Robolectric test should tap each tab through the TabLayout's strip child and let the pager's slide settle. It should then check the rows of the current page, for example the seven firmware entries.